The change-position screen holds its views in a shared binding class whose fields have generic names like secondView, thirdView and fifthView, with the same clock sometimes reached through a second name. Code and tests that reach the size seek bar, clock or reset button cannot tell which view they get. The screen needs its own binding, with fields named after the views in its layout.

Right now ChangePositionActivity builds a Clock11Component and passes the ConstraintLayout in twice, as the root and as sixthView. A comment says the background colour set later therefore lands on the root. The activity reaches the clock as thirdView, while the invalidate callback in MultiCallback and ScreensTest reach it as viewClock. The seek bar is secondView and Reset is fifthView. None of these names say what the view is. I am giving this screen a dedicated binding whose fields match the layout ids: clockSizeSeekBar, clockView, fbDone and fbReset, with only one root. Renaming fields on the shared class would not work, because other screens probably use it too.

Every user of the old fields has to move to the new ones: the activity's setup and click handling, the MultiCallback branch that invalidates the clock, and ScreensTest. The old duplicate root reference goes away, so wherever the background colour gets set still needs a look to make sure it targets the root. ScreensTest should keep the same behaviour through the new names. Setting the size seek bar to 20 should store and apply a clock size of 70, and clicking fbReset should set the stored X and repository Y positions back to 0.